The homework list adapter calls Glide and the BGA photo preview builder through short, unclear method names (d0, c, d, b, a) that do not match the public API of either library. That makes the code hard to read and tied to a build setup that nobody can follow. I want these calls to use the libraries' ordinary named methods so the adapter builds against the standard Glide and photo picker releases. The homework list should look and behave exactly as it does now.

Right now the adapter binds an image attachment by loading a resized URL from VideoUploadManager.addImageResize into holder.photoView. The width is the smaller screen side and the height is 180dp. It then falls through to the video case. That case sets the download URL and loads a snapshot from addVideoSnapshot into the thumbnail view. Both Glide chains call d0 with R.drawable.ic_default_image, which is a placeholder. The click handler puts the single attachment URL in a list and passes it to the BGAPhotoPreviewActivity.IntentBuilder. It also passes the public Pictures directory and position 0, then calls a() and starts the intent. The arguments show what each cryptic call means: the list is the photos to preview, the File is the save directory, the int is the current position, and the final call builds the Intent.

The fix is to rename each call to its library name: placeholder, previewPhotos, saveImgDir, currentPosition and build. Only the names change. The arguments, the drawable, the fall-through from the image case into "01", and the order of calls stay the same, so behaviour cannot drift. I don't want to rework the switch or add error() images here. That would change how the list looks and is a separate decision.

The same cleanup is needed elsewhere. CheckInAdapter, NoticePublishActivity and WechatTeacherActivity use the same builders plus the refresh layout, RxPermissions and EventBus, and other files probably need a look too. To check this, I would build against the standard library artifacts and confirm the placeholder appears while thumbnails load. Tapping an image attachment should open the preview at the first photo with saving to the Pictures directory.